The PPS area builder dialog crashes on two kinds of input. If the PBL LineController number field holds non-numeric text, an uncaught exception is thrown and nothing is built. If the module count is zero, wiring the pile dropping point fails with an index error. The user should get a clear message for a bad controller number, and a zero-module area should build without crashing.

Today the LineController number is parsed with Integer.valueOf on the raw field text. The counts next to it go through IntegerProperty.parseInteger with a default. So any non-numeric controller text throws NumberFormatException out of the builder. I could switch it to the same lenient parser, but the existing comment deliberately treats the controller number as stricter than the counts, and quietly defaulting it would probably produce a wrong controller. Instead I catch NumberFormatException, show an error dialog saying "PBL LineController Number must be a whole number.", and return the entities list. At that point the list holds only what was added before the OK handling, probably nothing, so no partial area gets built. Empty input and out-of-int-range values also land in the catch.

The second crash comes later. When a PPSPileDroppingPoint matches the conveyorId, the code takes the last element of convList. With zero modules convList is empty, so get(-1) throws. I add a !convList.isEmpty() guard to the condition so the dropping point simply gets no input. The comment needs updating to match. Tests should pin down three things: non-numeric controller text brings up the error and builds nothing; zero modules completes without exception and leaves the dropping point without that input; a normal module count still wires in the last conveyor segment.